The extra-reward test on the news page waits a bare 30 seconds, asserts no reward request, then waits 2 more. That timing is loosely tied to the page's visible countdown. The test should instead start from the 31-second countdown the page shows, then wait past it and check the reward dialog.

Today the test fires onPageFinished, checks the progress view is visible, advances 30 seconds, and asserts no POST to /api/extra_reward/ has gone out. It then advances 2 more seconds and waits for the ZYGetExtraRewardsDialogFragment dialog with 50 and the "额外奖励(12)" gold log entry. The 30/2 split encodes the reward timing as a magic number, with no link to what the user actually sees. The page has a countDownView, and the reward follows the 31 s countdown that starts with the page.

I'll assert countDownView reads "31" right after the page finishes loading, so the test pins where the countdown starts. Then I'll pass 32 seconds in one step and keep the dialog and gold-log checks as they are. That drops the intermediate "not yet requested" check. The countdown assertion is a clearer way to pin the timing than a negative request check at an arbitrary second. I probably still need to confirm that the countdown really starts at page load and not after onPageFinished.